The news detail screen's code is hard to follow because its names are misleading or inconsistent. The web view field is called "shared" even though each view acquires its own from the pool. The page helper is called a "fragment helper" inside a plain view. Several helper methods carry a stray "2" suffix, and the activity's share flag has a garbled name. The fragment, the view, the activity and the helper should use clear, consistent names for the same concepts, with exactly the same behaviour as today, so the code is easier to maintain and review.

Right now NewsOnePageDetailView keeps its DetailWebview in a field called sharedWebView, filled by acquireWebView from webViewPool. It keeps a WebviewHelper in fragmentHelper and uses it for the whole article lifecycle: language, define mode, font style, title, read source, image mode, related news and image loading. The class is a view, not a fragment, and the web view is acquired per instance, so both names mislead. The sibling NewsOnePageDetailFragment already calls its helper articleRenderer and its web view webView, so the two screens describe the same things in different words.

The helper's public API makes this worse. setDefineMode2, setFontStyle2, setLanguage2, setRelatedNews2, addImageClickListener2, and the private hideReadSource2 and showReadSource2 all have a "2" suffix. None of them has an unsuffixed twin that I can see, so the suffix means nothing. The fragment likewise has getWebView2 for a plain accessor. The activity's public static isShareIng is read from the view's onPause and onWindowVisibilityChanged, from the fragment, and from the activity's own share click handler. Its name reads as a typo rather than "a share is in progress".

I'm treating this as a pure rename, with no behaviour changes. In the view I'll rename sharedWebView to webView, which fits the existing getWebView accessor, and fragmentHelper to articleRenderer, which matches the fragment. Every call moves to the unsuffixed helper methods, and isShareIng becomes shareInProgress. While I'm in attachWebView I'll drop the needless ViewGroup cast in the getParent null check; comparing to null needs no cast. I considered adding deprecated "2" aliases in WebviewHelper so callers could move gradually, but its users appear to be these two screens. Aliases would keep the confusing names alive, so I'd rather rename outright and let the compiler catch stragglers.

Because the changes are coupled, they have to land together. WebviewHelper's method renames, the fragment's getWebView2 rename, the activity's static flag, and this view must all move at once, or the build breaks. I still need to search the project for any other reference to isShareIng or to the suffixed helper methods, including any reflective or string-based lookups. The JavaScript function names inside the loadUrl strings, such as hideReadSource() and addImageClickListener(), stay as they are. The Java methods now simply share their names, which is harmless since they are ordinary Java calls. I should also confirm none of these helper methods is exposed to the page as a JavaScript interface, where renaming would matter. Small tidy-ups in the helper, such as unused constants and "true ==" comparisons, can go in the same pass since they don't change logic.

For edge cases, I must keep every null guard exactly as it is. onEventInUiThread still returns early when articleRenderer is null. The define-mode sync in the theme path still checks for null. onDestroy still cancels image requests, releases the pool and clears content inside its try block. The log line that prints the web view keeps its text, so existing log filters keep working. The SDK-version branching around setTemplateTitle and setFontStyle also must not change order.

Since nothing should change functionally, the main check is that the project compiles cleanly with no references to the old names left. A manual or instrumented smoke test of the detail screen should cover:
- opening an article, with text appearing after the delayed div reveal
- changing font size through the event
- related news populating
- tapping the head image to open the gallery
- pausing during a share, where the share layout stays visible only while a share is in progress.